Preference keys such as "PREFS_SHOW_LIVE_INTRODUCE" are typed as raw strings in every place that reads or writes them, across Java and Kotlin classes. A typo in any one copy would silently break the introduction flag, the init-data flag, and similar settings. Each key should have one shared definition.

Right now FrgLiveHome.initViews writes false under the literal "PREFS_SHOW_LIVE_INTRODUCE" so the introduction stops showing. LiveIntroduceVM writes the same literal, and LiveIntroduceDialog.show reads it with a default of true. The same thing happens with "PREFS_INIT_DATA_SOURCE" in SplashInitDataDownloader and LiveInitDataVM, with "PREFS_WALLPAPER_PATH" in LiveDetailsVM, and with "PREFS_FAVORITE_OLD_VERSION" in MLiveWallpaper. Nothing ties a writer to its reader. If one of them is misspelled, the flag just returns its default and nothing fails at build time.

I'll put the keys as constants on the existing com.example.livewallpaper.Constant class. They need to be plain public static String fields, so Java and Kotlin callers both reach them as Constant.PREFS_… without extra wrapping. Each string value must match the current literal exactly, because users already have preferences stored under those names. Behaviour and defaults stay as they are. Other files probably also use these literals and still need checking. A test should confirm each constant equals its old literal and that the introduction flag round-trips through SavedStore.